In the AppRouterTest route scan, the ClassVisitor's visit override uses one-letter parameter names (v, a, n, s, sup, i). This makes it hard to tell which argument is the class name. Rename them to the descriptive ASM names so the test reads clearly, with no change in behaviour.

The test walks the compiled .class files and feeds each one to an ASM ClassReader through an anonymous ClassVisitor. The visit override stores the class name, converted from slashes to dots, so that the nested AnnotationVisitor can record a mapping from each Route "path" value to that class in marked. Five of the six parameters are single letters, and the sixth is sup. The only one that matters is n, and nothing in the code says it is the internal name and not the signature or the super name. A reader has to check the ASM signature order to be sure the right argument is being used.

I am renaming the parameters to version, access, internalName, signature, superName and interfaces, which follow ASM's own order, and using internalName in the body. Adding a comment instead would leave the names themselves opaque. The name field, the annotation filter and the marked map stay the same, so nothing else in the test needs to change. This is a pure rename, so no new assertion is needed. The existing route checks should pass unchanged.